When a file is too large to export to Matlab in one go and is read in several parts, the exported parts do not add up to the recording. With 10 sets read in 4 parts, for example, some sets are never exported. Parts can also carry extra rows beyond the sets actually read, which show up as bogus data in the Matlab arrays. Each part should hold exactly the sets it read, with times and channel data the same length, and together the parts should cover every set exactly once.

In the portioned read, the per-part set count comes from `nSets/=portion`, which rounds down. With 10 sets and a portion of 4, each part asks for 2 sets. The cap against `totalSets-currentSet` only ever shrinks a part, so after four parts the last sets are never read. Separately, each frame array is sized from `dataBlock.sets[s].nSets/portion` rounded up, and that size is clamped to `nSets` only when `endSet>0`. So the allocated row count can differ from what the part reads, and the unread rows stay at their default values in `startTimes`, `endTimes`, `instrumentTimes` and the channel arrays.

I'll change the division to round up, `(nSets+portion-1)/portion`. The existing cap then trims the final part to the sets that remain. Rather than recompute a second rounded size per set type, each frame array will be sized as the smaller of that type's set count and the part's `nSets`. The part size already includes the remaining-sets and `endSet` limits. Allocation can still overshoot what is actually read, for example when a set type has fewer records in this stretch of the file, and the read only knows `setCount[s]` at the end. So once the progress-bar read finishes, and not after a cancel, I'll shrink every frame array to `setCount[s]`. That means copying the three time arrays and whichever of `dataFloat` or `dataDouble` a channel uses, and setting the channel's `nSets` to match. A shallow `Arrays.copyOf` of the 2D data arrays is enough, since the rows are kept as they are.

The test should write a 10-set raw file, convert it, and read it in 4 parts the way the Matlab export does. For each part it should check that the velocity row count equals `setCount[0]` and matches the `startTimes` length. It should also check that the values gathered across all parts are sets 1 through 10, each exactly once.